Three measurement tests, the UDP, speed-test and ICMP/HTTP HEAD latency job tests, each carry their own copy of the same scaffolding. Each declares an inline TaskListener that records what every job completed or erred with by job type. Each looks up a served task by name and maps it, and each runs it through TaskRunnable on its own thread with a fresh TaskMonitor. The copies have already drifted in small ways, and any change to how the SDK runs tasks has to be made three times. I want this defined once and shared by the tests, with each test behaving as it does today.

Today each test class builds its own object implementing TaskListener. Its onComplete and onError write into a HashMap keyed by test type. Each class then maps the named task from sdk.getTaskConfigSource() through getTaskConfigMapper(), sets task.monitor to TaskMonitor(listener, ConsentHolder(null)), and runs a Thread over TaskRunnable(task, true, DeviceHelper()) with start and join. Both the speed test and the measurements test also filter the task's jobs by type. The UDP test runs the whole "udp" task unfiltered. The speed test's run also accepts a different listener.

I'll pull this into one small class in the measurement package. It will implement TaskListener itself and expose the completed map. It gets task(name, vararg jobs), which filters jobs only when some are named, so the UDP case keeps every job. It also gets run(task, listener = this), so the speed test can still pass its own listener. A static helper with a separate listener object would also work, but making the class the listener means each test holds one instance, and its results stay per test instance, as the old per-class maps were. The speed and UDP tests keep `completed` as an alias to taskRun.completed, so their assertions don't change. The speed test's task() and run() become one-line delegations. The measurement test's run(job) returns taskRun.completed[job].

The ordering is subtle. task() reads the saved config at call time, so in the UDP test the saveConfigJson with the patched remote_port must still come before taskRun.task("udp"). Filtering the measurements task by `in jobs` with a single name should match the old `==` check. After the move, the unused imports (DeviceHelper, TaskRunnable, ConsentHolder, TaskMonitor, and TaskListener where it's no longer used) come out. The existing tests are the check: they should pass unchanged, and UDP should still see both UDP and UDP_VERIFICATION results.